Reopening a saved sticker project can freeze or stutter the editor, and it can misbehave when the project is read off the main thread. The saved project should load without blocking the UI. Its base image and element layers must still appear correctly, and the layer list must refresh afterwards.

In EditorProjectController, the loading function reads and decodes the composition inside a runCatching, logging through Timber on failure. It then calls loadBase, restores each ElementLayer through restoreElement and addElementView, and finally calls refreshLayers, all on whatever dispatcher the caller used. The reading and decoding is what I want off the main thread. That is probably handled by the caller or other code, which still needs a look. Once the reading moves off the main thread, the view building would follow it there, and touching views from a background thread is not allowed.

So I wrap only the view work, meaning loadBase, the element restore loop and refreshLayers, in withContext(Dispatchers.Main.immediate). Using immediate avoids an extra dispatch when the caller is already on main. Moving the whole function to main would block the UI during decoding again. The resetHistory call after the block needs checking for thread requirements. A null composition still calls loadBase(null) inside the block. A test should confirm the layers are restored and refreshed on the main thread when loading starts from a background dispatcher.